MultiInterfaceAdapter still implements CallbackToFutureAdapter.Resolver. It does so only to forward attachCompleter to TrackingSource's close completer. That leaves the auth adapter depending on androidx.concurrent futures and on the surface package, which is probably no longer wanted. Remove this role so the adapter covers only the interfaces it still needs, and so both dependencies go away from this class.

Today MultiInterfaceAdapter is a catch-all class. Each instance wraps a target, and caseId chooses which call the instance forwards. Among the interfaces it implements is CallbackToFutureAdapter.Resolver. Its attachCompleter ignores caseId, casts the target to TrackingSource, and calls TrackingSource.attachCloseCompleter with the completer. It then returns the label "SurfaceOutputImpl close future complete", which only names the future for debugging. This is the only use of CallbackToFutureAdapter and TrackingSource in the class. I plan to drop Resolver from the implements clause, delete attachCompleter, and remove both imports. I will leave the other roles alone: Predicate, Function, Consumer, the ViewRouterProvider f(ViewGroup) that builds a ViewRouter from a HelpJobPickerRibPlugin, and the CriticalSection.

Removing the method could quietly break any caller that still builds this adapter and passes it as a Resolver. The compiler will flag a call site that relies on the Resolver type. It will not flag code that passes the adapter as a plain Object and casts it later. So I still need to search the project for constructions of MultiInterfaceAdapter whose target is a TrackingSource. Any such spot probably needs its own resolver, or TrackingSource should supply one. There are no tests to update here. A compile check plus the search is the meaningful check, so that no caller still counts on MultiInterfaceAdapter to finish the close future.